The OAuth executor in the account IPC layer still reaches the account module's initializer just to learn the application's package name, which it pins the auth intent to. It should get its package context from the shared app-level context holder, like the other executors are moving to.

Today OAuthExecutor builds an intent with action com.platform.usercenter.account.action.AUTH and calls setPackage with AccountInit.getInstance().application.packageName. That is the only reason it imports AccountInit. It ties this executor to the account init singleton, which probably has to be set up before the call or it fails. AuthExecutor does the same and is being moved to AppContextHolder.instance.context.packageName. I'll follow that pattern instead of adding a new helper or passing a Context into OAuthExecutor. OAuthExecutor takes no constructor context, so the holder is the least intrusive source.

The package value should stay the application's own package, so the intent still resolves only inside the app. I still need to check that AppContextHolder is populated early enough in every process that runs this executor, and that the other AccountInit users are handled as well. A test should assert that the built intent's package equals the holder context's packageName and that the action and extras are unchanged.